The med-preview fragment is hard to maintain. It builds its lazies, launches its coroutine and extends its base class through project-private helpers whose names say nothing about what they do. Its resume and pause overrides set a bare field instead of calling the framework. Its public accessor named for the view model actually returns the navigation arguments, and the real view model has no accessor at all. I want it rewritten on the standard Fragment, Kotlin and coroutine APIs, with accessor names that match what they return. Behaviour must stay the same: fragment-scoped view model, lazily parsed args, values reloaded on each view creation.

Today GalriTixFragment extends BaseFragment. It builds ownerLazy through r_2.k(3, …) and factoryLazy through nf.h_2, and it starts the value-loading coroutine with c1.a_2.z(s_2.D(this), k0_2.b, 0, …, 2). The lifecycle hooks are overridden as A, I and L. A forwards to super.A, but I and L only assign this.U = true. That probably satisfies the framework's super-call check without running the framework's resume and pause work. What the numeric 3, the k0_2.b dispatcher and the trailing flags mean is unclear from here, so the code cannot be reviewed with confidence.

The accessor is also misleading. getViewModel returns GalriTixFragmentArgs, read from viewModelLazy, which is itself a NavArgsLazy and not a view model. The real view model sits in ownerLazy and no accessor exposes it. Anyone reading the class, or calling it from UpdateValuesCoroutine or GalriTixDeleteClick, has to know that "view model" means "args" here.

I'll extend androidx.fragment.app.Fragment directly and override onCreate, onResume and onPause with real super calls. ownerLazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The fragment is only touched on the main thread, so there is no need for synchronisation, and writing the mode out replaces an unexplained integer. factoryLazy becomes a typed Lazy<NameListAdapter> from LazyKt.lazy with the default mode. viewModelLazy gets its type parameter. The coroutine goes through BuildersKt.launch on the lifecycle scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I'm keeping the field names ownerLazy, viewModelLazy and factoryLazy. Renaming them would widen the change, and the existing comments already explain the mismatch. The accessors are what callers see, so I'll fix those instead. getArgs will return the parsed args, and a new getViewModel will return the GalriTixViewModel held by ownerLazy. $stable becomes DEFAULT_FLAG, still zero.

Other code has to move with this. Every caller of the old getViewModel that expects args must switch to getArgs. Because the old name now returns a different type, a missed caller should fail to compile rather than misbehave. UpdateValuesCoroutine will be constructed with just the fragment, without the extra null, so its constructor needs changing to match. The sibling fragments (reminders, history, dradaLin) are moving off the same helpers in the same way, so their imports should stay consistent with this one.

There are edge cases to check. onResume and onPause now run the real Fragment implementations. Anything that relied on those not happening, such as lifecycle observers or child fragments, probably now sees events it didn't before, and that needs a look. The coroutine is now explicitly on IO. Whatever UpdateValuesCoroutine does to the binding or views must hop back to the main thread, and I need to confirm it does. The args still parse only on the first getValue. A fragment created without an argument bundle still throws IllegalStateException from the first getArgs call.

A test should check a few things. getArgs throws IllegalStateException when no bundle is supplied and returns the parsed args when one is. getViewModel returns the same instance across calls, and that instance is cleared with the fragment rather than its activity. The fragment survives the full create, resume, pause and destroy sequence under a FragmentScenario without a super-not-called failure. Recreating the view after a back-stack return launches the value-loading coroutine again.